The domain provider classes, DomainJiaWan among them, wrap each hard-coded URL array in a list through a throwaway local variable before returning it. This repeats across every getter and adds noise to already repetitive classes. As part of a wider readability cleanup, I want these getters to return their lists directly. What callers receive must not change in any way.

Right now each getter in DomainJiaWan, which implements IDomain, builds a one-element String array holding its endpoint. It wraps the array with Arrays.asList, stores the result in a local named list, and returns that local. The local does nothing. It is assigned once and returned at once. The same shape appears in DomainSeze, which uses empty arrays, and DomainSyleVo. So I'm making the same edit there and leaving the endpoint strings exactly as they are. I'm also doing other naming tidy-ups in LoginInfoUtils, JsonUtils and QueryWorker as part of this pass.

I'm keeping the array variable and returning Arrays.asList on it directly. I'm not switching to a shared static constant or a different list type. Caching one list would change the "new list on every call" behaviour that the existing comment describes, and it would share one instance across callers. Switching to another list type could change whether the result is mutable. Arrays.asList still gives a fixed-size list. The comment says BaseService copies it with addAll rather than adding to it, so that is unaffected. A test could check that each getter returns the expected single URL, or an empty list for DomainSeze, and that two calls return distinct instances.